The program job tests do not yet cover two things attendees do on an event's program. The first is choosing a program filter: when the program for an event opens on the filter picker, tapping "Talks only" should land on the program pager positioned on the "Talk" page. The second is rating a session: opening a session from the program, giving it four stars and a comment, then sending, should store that evaluation on the server for the signed-in user. Without these tests, regressions in filtering and session feedback would go unnoticed, and both are core to how people use the event program.

The test class for O38–O45 already signs in, launches ProgramActivity with an eventID extra, lets the device settle, and then checks the top activity and the screen text, as the existing contact-detail test does. What it lacks is coverage of O39, picking a filter, and O42, rating a session. Both can reuse the same shape: sign in, launch ProgramActivity for a given event, settle, tap, then assert.

For O39 I launch with event "ev2". Probably that fixture has several session types, so the program opens PlanningFiltersActivity first, and I assert that it is on top. After I tap "Talks only", comparing visible text would be fragile, since the pager keeps neighbouring pages around. So I fetch the ViewPager by R.id.viewpager and compare the adapter's page title at getCurrentItem() against "Talk". That needs imports for ViewPager, the app's R class and PlanningFiltersActivity.

For O42 I use "ev3" and open the session "Offline-first in practice". Tapping stars on a RatingBar is not reliable without real touch handling, so I set the rating directly on the view found by "rating_bar" and settle. Then I type the comment into "input". The send control has an edge case: matching "send" hits both the button's frame, whose id is "send", and its label. The frame comes first, so I tap the second match, index 1, and leave a comment explaining why.

The assertion checks the server's stored state rather than the UI. server().store().get("p8") should hold an "evaluations" map keyed by user id, and the entry for "u1" should print as "{grade=4.0, comment=Clear and practical}". That pins down both the float grade and the comment text, and confirms they are saved under the right user. It needs RatingBar and Map imports. I should still check that the ev2, ev3 and p8 fixtures exist in the fake server data, along with the store's map shape.